The festivals screen reached from the village town square has no UI test. The small festivals (request 1278) and the big festivals (request 1280) can be started in one province or everywhere. Without coverage, regressions in prices, messages or request parameters go unnoticed.

Other flows in EconomyTest are already exercised through the Host helpers: enterVillage, tapZone on the 967x501 zone map, waitForText, click, and the request helper that checks an outgoing request such as "1307" "load". The festival dialog has no test yet. I want a test that taps the town square at (330, 330) and checks that the list shows "Province 7" and the "Not enough gold" notice. It should read the regular price "11 000" and the discount price "2 500" from their views, then press the start button on the first row. That row should be province 4, so the test asserts that params[provinceNumber] on the 1278 immediateStart request is "4". The start-everywhere button should send immediateStartEverywhere.

The second tab holds the big festivals. I switch to it by calling performClick on child 1 of sys_tab_bar rather than using a text-based click. Its rows probably reuse the same view ids, so it is worth a look whether btn_start is unambiguous there. I expect "Maximum happiness reached" on that tab and a 1280 immediateStart request for province 4. No production code should need to change.